When a watch widget (for example Gmail unread) shows "noperm" because the phone lacks a permission, tapping it does nothing on the phone. The user has to guess that they should open the companion app and grant permissions there. The phone should respond to that tap by bringing up the permission request for that widget's data, so the user can grant it right away and the widget starts working.

Today the phone's listener service answers the watch's data requests for battery, weather, steps, calories, distance and Gmail unread. When a permission is missing it replies "noperm". Nothing lets the watch ask the phone to fix that. The watch can only display the failure, so the user is stuck unless they find the companion's permission screens on their own.

I'll add a new message path, BaseConfig.PATH_ENDPOINT_PERMISSION. Its payload is a 4-byte int identifying which widget type needs permissions, such as WIDGET_TYPE_GMAIL. The service reads that int with ByteBuffer.wrap(...).getInt() and starts PermissionRequestActivity with the type as the EXTRA_PERMISSION_TYPE extra. A service is not an activity context, so the intent needs FLAG_ACTIVITY_NEW_TASK. Reusing the existing welcome-flow screens through PermissionHelper is possible, but that whole flow is heavier than one targeted request. A small dedicated activity keyed by widget type keeps the tap-to-grant path direct. I still need to check that PermissionRequestActivity is declared in the manifest and maps each type to the right permissions. I also need to check that the watch side sends exactly four bytes, because a shorter payload would make getInt throw. The class Javadoc should mention this new duty.

The test should deliver a message on PATH + "/permission" carrying WIDGET_TYPE_GMAIL as an int. After idling the main looper, it checks that the next started activity is PermissionRequestActivity and that EXTRA_PERMISSION_TYPE holds WIDGET_TYPE_GMAIL. That pins down both the routing and the payload decoding.